The profile loader no longer builds because the HTTP service's response type now exposes its raw response and body differently. Profile loading must keep working as before: a 404 reports "not found", other failures or an empty body report an error, and success stores the profile.

ProfileLoader2 currently reads `response.raw` and `response.body` as properties. It checks `httpResponse.statusCode == 404` and then calls `isSuccessful()` as a function. The service behind `repository.httpClient.service` now returns a response where `raw()` and `body()` are methods. The raw response exposes `code` and an `isSuccessful` property, probably the standard Retrofit/OkHttp shapes. So the fix is to read through those accessors.

I could wrap the new response in an adapter that keeps the old names. That would add a layer that exists only to preserve outdated spellings, so I'll adapt the call sites directly. The order of the `when` branches has to stay as it is. The 404 check must come before the generic success test, otherwise a 404 would collapse into `LoadState2.CHYBA`. A successful status with a null body still counts as a failure.

The leaderboard loader needs the same accessor changes for its 401 handling. Other callers of the service probably need a look too.

Tests should check the following cases:
- A 404 yields `NENALEZEN`.
- A non-2xx status yields `CHYBA`.
- A 2xx response with a null body yields `CHYBA`.
- A failed reload leaves the previously stored profile untouched.